Several request handlers in the award business-logic layer throw an exception when a response body lacks `status` or `code`, or carries them as something other than a bare number. A missing field, a JSON null, or a quoted value such as "200" throws an exception inside the response callback instead of reaching the existing error handling. These cases should be treated as failed calls and routed to the error callback. Separately, the network-failure path of one request reports itself under the exchange-list API name, so callers cannot tell which call failed. It should report its own API name.

Right now most handlers in `AwardBusinessLogicLayer` read `status` and `code` as `Integer.valueOf(response.body().get("status").toString())`. That has two failure modes. If the key is absent, `get` returns null and `toString()` throws a NullPointerException. If the value is present but is not a bare JSON number, `toString()` gives its JSON form. A quoted "200" becomes a string with its quotes still on, and a JSON null becomes the text null, so `Integer.valueOf` throws a NumberFormatException. Either way the exception escapes the callback. The `status == 200` / `code == 0` branching never runs, and the caller's `didreciveError` is never called for that response.

The fix belongs in one place, not repeated across every handler. I'll add a small private static helper that takes the body and a key and returns an int. It returns -1 when the element is missing or is not a JSON primitive, which covers JsonNull, objects and arrays. Otherwise it uses `getAsInt`. That handles real numbers and also numeric strings like "200", which is friendlier than the current behaviour. For a non-numeric string or a boolean, `getAsInt` ends up parsing text and throws NumberFormatException. I'll catch that and return -1 as well. A fractional number such as 200.5 is probably truncated by `getAsInt`, not rejected. That differs slightly from a strict parse, but it matches what Gson normally does and seems acceptable.

I pick -1 as the sentinel because it matches neither 200 nor 0. Every handler then falls into its existing non-success branch without any other edits, and the handlers' structure stays untouched. I considered a per-call try/catch around each parse or returning a nullable Integer. Both would mean touching each handler's branching logic, and the sentinel keeps every call site a one-line swap. One handler already guards `get("code") != null && get("status") != null` before parsing. The helper makes that guard redundant, but I'll leave it in place rather than widen the change. I'll also update the comment on the first handler, which currently warns that the fields are read without a null check, so it no longer misleads.

The second problem is in the `onFailure` path of one of the later requests. It builds an `HttpError` with code 110 but tags it with `API_EXCHANGELIST`. Callers likely switch on the api name to decide what to show or retry, so a failure there looks like an exchange-list failure. I'll add a public `API_ACTIVE` constant alongside the other API name strings and use it in that failure path. Callers that want to handle this request's errors will probably need to compare against the new field, so I should check the call sites that match on api names.

Some handlers read status before code and others read code first. Both reads will run without throwing, so order has no effect. The inner handling for a non-200 status or non-zero code stays as it is. The existing null check on `callBack` before each dispatch also still applies.

Tests should feed each handler bodies with a missing `status`, a JSON null `code`, a quoted "200" with a quoted "0", a non-numeric string, and a nested object. Each should confirm there is no exception and that the error callback fires, except for the quoted-numeric case, which should take the success path. A further test should force the network failure of the affected request and assert that the reported api name is `API_ACTIVE`, not `API_EXCHANGELIST`.